The dependency factories in app.di2, NetworkFactory among them, are typed against an unclear provider interface, cf.a_2, and check results through an equally unclear helper, pd.b_2.d. This makes them hard to read. They also cannot take or hand out the standard javax.inject providers that the rest of the dependency graph works with.

I want every factory to implement and accept the standard javax.inject provider interface. I also want null results from the module methods to be checked with Dagger's own precondition helper. Building FcmRepository and its siblings should work the same as before.

NetworkFactory implements cf.a_2<FcmRepository> and stores five cf.a_2 fields for Context, BackendRepository, ItemRepository, PreferenceStore and AuthManager. Some of these fields have odd names, such as bundleProvider for AuthManager and converterProvider for ItemRepository. Both the constructor and the static create take the same cf.a_2 parameters. The static builder calls instance.newNetwork with the five resolved values and passes the result through pd.b_2.d. The class comment notes that the AuthManager provider itself needs a FavoritesSyncManager and a UserSession. That means the graph around this factory includes RequestFactory, and the type has to line up across all of them.

The root problem is the interface. Anything that holds a javax.inject Provider cannot be handed to these factories, and what cf.a_2 or pd.b_2.d promise is unclear from the names. One option is an adapter that wraps each standard provider into a cf.a_2. That adds a layer per dependency and keeps the unclear type alive, so I would rather change the declared types directly. For the check, I will call Preconditions.checkNotNullFromProvides. It states the intent: a module method must not return null. I will keep the field and parameter names as they are, so the change stays a pure type swap and does not grow into a rename.

One edge case is the null path. checkNotNullFromProvides throws a NullPointerException when newNetwork returns null. I still need to confirm that pd.b_2.d behaved the same, so that callers relying on an exception there are not surprised.

The same swap has to happen in DataFactory, RequestFactory, SyncTaskFactory and the other factories in the package. Whatever component calls their create methods must now pass javax.inject providers. Any remaining uses of cf.a_2 elsewhere still need a look.

A test should build NetworkFactory through create with plain javax.inject providers and check that get returns what the module's newNetwork produces. A second test should use a module that returns null and check that a NullPointerException comes out.